The global search screen doesn't register the hosting activity's InterestTheme in its own scope. Anything on that screen that resolves InterestTheme therefore can't get the same theme the activity uses. It should share the activity's theme, the way other scoped screens are meant to.

In onViewCreated, GlobalSearchFragment calls injectActivityScope() and then reads the "query" argument. It never places an InterestTheme in its scope, so a lookup from this fragment's scope probably has nothing matching to find. The declareInterestTheme extensions already handle this registration. However, they are defined on Koin's ScopeActivity and ScopeFragment, while our screens extend app.core2.ScopedFragment and ScopedActivity. That is why the fragment can't call them today. Rather than writing a one-off declaration inside the fragment, I'll retarget the extensions to our own base classes and call them from each screen. That covers this fragment, the other GlobalSearchFragment and WikiCategoryActivity.

The fragment variant uses requireActivity(), which throws if the fragment isn't attached. onViewCreated runs after attach, so calling it right after injectActivityScope() fits. It also needs to happen before anything that might resolve the theme. One thing still needs a look: whether a scope that survives recreation ends up declaring InterestTheme twice. A test should open the fragment and check that InterestTheme resolves from its scope and matches the activity's instance.